When a payment request fails with a plain-text or non-JSON error body, the cashier desk screen and many other payment screens hand that failure on to their JSON failure handling with a null error object. Such failures should be handled once, cleanly, without going through the JSON path with nothing in it.

Each response handler in PayCashierDeskActivity overrides the String variant of onFailure. It calls super and then calls the JSONObject overload of onFailure with (JSONObject) null, so every text-body failure also runs the JSON failure logic. That logic probably expects a real error object, or repeats feedback the user has already been given. Either way, passing null into it is the weak point. I drop the forwarding call and keep the super call in all three handlers here. The same pattern exists in the other payment activities and in CheckMember and CheckMemberCreditCard, including their JSONArray overloads, so I fix it there too rather than guarding against null inside every JSON handler.

The catch is that anything only the JSON handler did for these failures, such as dismissing a progress dialog or resetting the UI, stops running on the String path. I still need to check each JSON handler for that kind of cleanup. A test should return a non-JSON error body and check three things: the JSON failure handler is not called, nothing crashes, and the screen ends up in a usable state.